Paged item loading currently builds its live paged list by hand: it wires a suspending source factory, a dispatched source provider, a global scope and explicit main and IO dispatchers around the data source factory. The same hand-built setup is repeated across other screens. The aim is to build these paged lists the standard paging-library way while keeping fetching on IO and delivery on the main thread. That removes fragile plumbing and keeps paging consistent across the app.

Right now `loadItems` builds an `ItemsDataSourceFactory`, maps it through `mapItems(ItemMapper(...))`, and then does a lot of manual work. It turns `TaskExecutors.io` into a dispatcher and wraps the factory in `DispatchedSourceProvider` (with a 20) and then `SuspendingSourceFactory`. It builds `PagedListLiveData` on `PagingGlobalScope` with a main-dispatcher notify side, and feeds that to `observeAsFlow`. This duplicates what `LivePagedListBuilder` already does: by default it fetches on the IO executor and posts lists on the main thread. The other screens being converted (followers, workout history, leaderboard debug, challenge history) have the same shape, so I am moving them all together.

I will swap `mapItems` for the data source factory's own `map`, which keeps the `ItemMapper` transform. Then I pass the result and `pagingConfig` to `LivePagedListBuilder(...).build()`. `observeAsFlow` and the collector started in the caller's `coroutineScope` stay as they are. The fallback to a total of 0 when the count query fails is also unchanged. I need to check that `pagingConfig` here is a `PagedList.Config`, since the other call sites switch to that type. The hand-rolled wrappers probably become unused and can go later. A test should confirm that mapped items still arrive with the query and total, and that cancelling the caller's scope stops collection.